The response model classes, including the carousel entry class and the post, story and media models, mark each field's JSON key with an annotation imported from `o3` whose name and owner are unclear. It is hard to tell which library honours it, and it ties the models to that package. I want the models to declare their snake_case keys through Jackson's standard annotation. Parsing should keep filling every field from the same keys it uses today, so carousel items, post items and story items still come through with their previews, video versions and ids.

`CarouselMediaItem` holds about two dozen private fields. Each is tagged with `@u_2("...")` and the exact snake_case key: `has_audio`, `image_versions2`, `video_versions`, `strong_id__`, `media_type`, `taken_at`, and so on. Nothing in the class assigns those fields apart from `setPreview`, so whatever reads that annotation must be writing them directly during parsing. It is unclear what `o3.u_2` is. That makes it hard to know which parser the model actually depends on, and it makes any change to parsing risky. The sibling models (`ItemsItem` in postdetail and storydetail, `Media`, and others) use the same pattern.

I want to replace that annotation with `com.fasterxml.jackson.annotation.JsonProperty`, keeping every key string exactly as it is. The keys are the real contract with the response JSON, so I copy them character for character. That matters most for the odd ones: `strong_id__` with its double underscore, `image_versions2`, and `is_dash_eligible`. I could rename fields to match the keys, or rely on a global snake_case naming strategy. But `strong_id__` would not come out right under a naming strategy, and renaming fields would break the existing getters. Explicit per-field `@JsonProperty` keeps the mapping one-to-one and visible. Because the annotation sits on the field, Jackson includes the private field even without a setter. It should also merge it with the matching getter (for example, `getCarouselParentId` with `carouselParentId`), so the getters stay as they are.

There are edge cases I need to keep in mind. `videoDuration` and `shopRoutingUserId` are held as `Object`, so Jackson will put in whatever the JSON holds: a Double, an Integer, a Map or null. Callers already have to check the type, and that stays true. `isDashEligible` is an `int`. If the payload ever sends a boolean there, Jackson's coercion rules decide whether that parses, and that still needs a look. Missing primitive keys leave `0` or `false`, so `mediaType` being 0 still means "never set". `videoVersions` stays a bare `List<VideoVersionsItem>` that may be null.

Other things have to change along with this. The Jackson annotations artifact must be a dependency. Every model class in these packages gets the same import swap, including the nested types such as `ImageVersions2`, `HighlightsInfo`, `FbUserTags` and `SharingFrictionInfo`, so that the whole tree maps consistently. The code that does the parsing probably needs to use an `ObjectMapper` rather than whatever consumed `u_2` before. Real responses carry many keys these models don't declare, and Jackson fails on unknown properties by default. So the mapper configuration, or a class-level ignore, still needs checking before this works end to end.

A test should deserialize a representative carousel JSON payload into `CarouselMediaItem` and assert specific fields:
- `strong_id__` lands in `strongId`.
- `image_versions2` populates `imageVersions2`.
- `video_versions` becomes a list of `VideoVersionsItem`.
- `media_type`, `taken_at` and the original width and height are read as ints.
- `preview` and `carousel_parent_id` come through.

A second case should include an unknown key and a missing `video_duration`, to pin down that parsing tolerates extras and leaves absent fields at their defaults. The same round-trip check should be applied to the post and story `ItemsItem` classes.